On the login screen, the language word at the top shows the current language, but tapping it does nothing. Tapping it should open the language picker. The picked language should then show in that spot, be kept for the app, and have the screen rebuilt in it, so users can switch language before signing in.

Right now LoginActivity registers itself as the click listener for the submit button, the caption text and the progress container. The status include's root layout, which holds the language caption, gets no listener, so the onClick branches never see it. The simplest fix keeps the existing pattern: register the same listener on binding.statusInclude.rootLayout and add a branch for its id. I'm not making a separate lambda listener, because the activity already routes everything through one onClick. The new branch calls showLanguageDialog with the screen name. On a pick it sets captionText to the language's nativeName, saves it with AppUtils.saveAppLanguage, and then calls fetchStateCall with AppConfig.eventId and isChooseEvent true so the screen reloads its strings in the new language.

The order inside that callback matters. The language has to be saved before the fetch, so the request goes out in the new language. A test should open LoginActivity and wait until the caption reads "English". It should then pick "Deutsch" through the shared onboarding pickLanguage helper and check two things: the caption now reads "Deutsch", and the stored language id for the current event is "54".